The card-reader code describes the card's answer-to-reset as if it were a file control record. Fields such as header, records, trailer, securityMode, type and flags, and session methods such as authenticate and readFile, say nothing of what the bytes or commands really are. This misleads anyone reading or calling it. The names should follow the smart-card concepts they stand for.

FileInfo holds the result of parsing the first bytes the card sends. Byte 0 goes into type and byte 1 into flags. The low nibble of byte 1 becomes headerLength, and the high nibble is the presence mask for four optional bytes per group, across up to 7 groups. There is also a trailing byte. That is the layout of an ATR: TS, T0, the interface bytes, the historical bytes and TCK. The wrong names are the cause of the confusion. I keep the behaviour as it is and only rename things. type becomes ts, flags becomes t0, records becomes interfaceBytes, header and headerLength become historicalBytes and historicalLength, trailer becomes checkBytes, securityMode becomes protocol, and recordSize becomes ifsc. The 15-byte buffer still follows from the 4-bit length field, so only its comment changes.

The rename has to reach every caller. In FciParser, parseFci becomes parseAtr, getSecurityMode becomes getProtocol, and tagSizes becomes bitCounts, because that table counts set bits. In CardSession, the fci field becomes atr and the command methods get names that fit them: powerOn, powerOff, readSerial and getSlotStatus. The remaining users of FileInfo still need a look. The tests should show that parsing and getChannelType behave exactly as before under the new names.